The banner-layout code in UnityPlayerActivity has accumulated clutter. Two methods each build a FrameLayout.LayoutParams named ulp that is never used. The banner layout is inflated with a null parent that carries a needless cast. The result of findViewById is cast explicitly. One log message prints the label "a(60.0f)", which matches nothing in the code, so anyone reading the logs cannot tell what the number is. I want this cleaned up so the code reads clearly and the log line names the value it prints. Banner placement, sizing and behaviour must not change.

In the first banner setup method, ulp is created with WRAP_CONTENT in both directions and then never passed to any view. The second method, which computes width and height from displayMetrics, does the same thing. Both are dead allocations. They suggest that layout params are applied to the player when they are not, and the player's real sizing comes from the explicit setLayoutParams call that subtracts dpToPx(60). I will delete both ulp declarations. Neither variable is read anywhere else in those methods, so removing them has no side effects. FrameLayout and RelativeLayout are still used elsewhere, so their imports stay.

Both methods inflate R.layout.activity_banner with a null root cast to ViewGroup. I am dropping the cast. The one-argument-with-root overload of inflate(int, ViewGroup) still resolves for a plain null, so the call is equivalent. With a null root the inflated view gets no parent layout params from inflation either way. That is why the code sets FrameLayout.LayoutParams of width by dpToPx(60) afterwards, and that line stays. The (FrameLayout) cast on the inflate result must remain, because inflate returns View. The cast on findViewById is different: the generic findViewById infers FrameLayout for placeHolder, so that cast can go. This assumes the project compiles against API 26 or later. getColor(int) on the activity is already called, but that needs only API 23, so the compileSdk setting is worth a quick check.

The log line currently reads "a(60.0f)", a label that refers to nothing in the source. I will change it to say "dpToPx(60)", which is the call actually producing the number. The value printed stays the same, only the label changes.

There is no behaviour change to test. What a check should confirm is that the banner container still ends up sized width by 60 dp and the Unity player still gets height minus 60 dp. For example, on a 2400 px screen at density 3.0 the player should get 2220 px, as the existing comment describes. The log output should now show the dpToPx(60) label. A build confirms the overload resolution and generic inference.